The home view has to keep compiling and behaving the same after the shared home helper methods and the bottom-bar dimension class are renamed and moved. The default tab chosen at startup and the tab picked from entry parameters must still resolve to the right index. When no tab of that type exists, nothing should be shown.

At startup this view resolves the configured default tab's position with ASHomeUtil.indexOfTabType, then hands the result to showTab. The comment there says that a type which is not found yields an index that showTab's range check rejects. The entry-parameter path calls the same lookup with params.getMode() and only acts on an index that is zero or greater. The helper is being renamed to indexOfCategory. Other callers are also moving to the new names, for example indexOfCardId becoming indexOfTabId and isEmptyTab becoming isDefaultTab. BottomBarDimens now lives under dimens instead of layout. So this file only needs its import and both call sites updated.

I'm not adding an alias or wrapper for the old name, because every caller is being moved at once. I should still confirm that indexOfCategory keeps the same argument order and the same negative result when nothing matches, since both call sites depend on that. A test should check that an unknown type shows no tab and that a known type selects its index.